When a recording is stopped, the saved WAV can miss its tail. This happens if the recorder's last read of the microphone is still in flight when the user presses stop. The copy is saved as soon as stop is handled, so the audio from that final read may not be in it. Stopping should always produce a file with every sample captured up to the stop, however long the last read takes to return.

Today the recording task's finishing step resets audioRECTime and then, unless the task was cancelled, copies input.wav into the saved file. Nothing makes it wait for doInBackground. If doInBackground is still blocked in its last read, and then still writing input.wav, the copy can be taken from an incomplete file. The fix is to call get() before the save, so the copy only happens once doInBackground has finished its final read and written the file. A cancelled task throws from get(). I catch that and print it, and the existing isCancelled() check then skips the save, so cancellation still saves nothing. I am not using a sleep or a flag check in the save path, because get() waits exactly as long as the work takes.

The test has to force the race instead of depending on timing luck. The fake mic source in RecordTest sleeps in proportion to each read, about 100 ms for 800 shorts. I add a volatile held flag that keeps a read from returning while it is set. The test waits for "00:01", sleeps 700 ms more to land near the next tick, sets held, and clicks stop. It then sleeps a second, idles the main looper, and releases held. The test should then confirm that the toast appears and that the WAV in PianoApp still holds the numbered samples intact, including the held read's data.